The composable singleton holders for the hotel filter bar use anonymous field names like lambda1 through lambda4. From the name alone you can't tell which sample a field holds. Rename them after their content so call sites and previews read clearly.

ComposableSingletonsHotelFilterBarKt holds four internal vars named lambda1 to lambda4. Each is built with composableLambdaInstance from a numeric key, a false tracking flag and one of the HotelFilterBar sample objects: default, filtered, cancel-free and no-cancel-free. The comment warns that the number is the key Compose uses for identity and that changing it breaks that identity. So I keep every key, the false flag and each sample object exactly as they are. I only rename the fields to defaultSample, filteredSample, cancelFreeSample and noCancelFreeSample, matching the sample each one wraps.

The same cleanup goes into the sibling holders. lambda_1 becomes emptyContent in the search fragment holder and searchScreenSample in the search screen holder. Those are @JvmField, so any Java or Kotlin caller has to be updated too. Anything that still references the old lambdaN names needs a look. A check should confirm that each renamed field still resolves to the same sample object under the same key, and that the project compiles.